Two calls on the React Native ordering bridge are empty stubs. When the JS side asks for the loading HUD, nothing appears, and asking to hide it does nothing either. When it asks for the user's favourite locations, the callback is never called, so JS waits forever. The HUD should show a progress dialog with the given title and message, or take it away. The favourites call should always answer: a signed-in member's favourite location ids, or an empty list for a guest.

Right now `hud(boolean, String, String)` and `userFavLocations(Callback)` have empty bodies. React methods run off the UI thread, so a dialog has to be created on the current activity through `runOnUiThread`. When `getCurrentActivity()` returns null I do nothing. I keep the shown dialog in `mProgressDialog`, which probably still needs declaring on the class, along with a `ProgressDialog` import. On every call I dismiss and clear any existing dialog first, then show a new one only if visibility is requested. This keeps repeated "show" calls from stacking dialogs, and a "hide" with nothing showing is harmless. The parameters become final so the Runnable can capture them.

For favourites I build a `WritableArray` with `Arguments.createArray()` and push each id string from the current user's `getFavouriteLocations()`. When there is no current user I return the empty array. The callback is always invoked. I still need to confirm that the user model exposes favourites as an iterable of strings. The existing test asserts that these calls do nothing, so it has to change. It should check four things: the HUD dialog shows with the title "Loading" and message "Please wait" once the main looper is idle, a hide call dismisses it, a guest gets an empty list, and a signed-in member with favourites "102,105" gets "102" and "105" in order.